Several tuning limits in PropellerGroupControlEpoch are written as bare numbers inside the logic: the transport hold age of 3 ticks and 350 ms, the 256-group cap, and the 350 ms handoff window in nanoseconds. They are hard to find, easy to change in one place and miss in another, and their meaning is unclear. Give each limit a single named home without changing behaviour.

At present the hold-eligibility check compares previousAgeTicks against 3 and previousAgeMillis against 350. The pruning routine tests GROUPS.size() against 256 and computes how many entries to evict from the same literal. The recent() helper compares a nanosecond delta against 350000000. The 256 appears twice in one method, so editing one copy and not the other would make the early return and the eviction count disagree. The two 350 ms values have the same magnitude but different units and purposes, and nothing connects or separates them on purpose. I plan to define private static final constants, MAX_TRANSPORT_HOLD_TICKS, MAX_TRANSPORT_HOLD_MILLIS, MAX_GROUPS and HANDOFF_MAX_NANOS, and use them in place of the literals. This matches the pattern the neighbouring engine and renderer classes are adopting.

I will keep the handoff window as its own constant in nanoseconds. Deriving it from the transport-millis constant would couple two limits that only happen to be equal today. Every comparison operator stays as it is: <= for the ages and the handoff delta, and <= for the group-count early return. The boundary behaviour is unchanged. A short regression test should still pin the boundaries. A hold at exactly 3 ticks and 350 ms is eligible, and 4 ticks is not. A delta of exactly 350 ms counts as recent, and a later "then" timestamp does not. Pruning leaves exactly 256 groups.